When someone types a keyword and presses search right away, the results page loads but is then replaced by the suggestions panel, so the results disappear. Every keystroke also queues its own switch to suggestions, so fast typing stacks up several. Separately, the input filter drops the character after any rejected one, so a valid character next to an invalid one is lost. Searching should keep the results on screen, only the latest typed text should bring up suggestions, and only rejected characters should be removed.

Today the text watcher calls `postDelayed` on `searchEditText` with a fresh anonymous Runnable on every change unless `suppressSuggest` is set. The Runnable captures the keyword and calls `switchFragment("fragment_suggest", ...)` 100 ms later. Nothing keeps a handle to it, so nothing can cancel it. `suppressSuggest` only covers the text rewrite inside `search()`. A suggest switch that was already queued by the user's last keystroke still fires after the result fragment is shown, and the suggestions cover the results. I keep the queued Runnable in a `pendingSuggest` field. On each keystroke I remove the old one before posting the new one, so only the latest text produces a switch. In `switchFragment`, any type other than `fragment_suggest` removes the pending callback. I put the cancel there rather than only in `search()` so that every move away from suggestions, including back to `fragment_home`, is covered. The suggest Runnable itself calls `switchFragment("fragment_suggest")`, so that path must not cancel anything. Before the first keystroke the field is null. I should confirm that `removeCallbacks` copes with a null argument.

The filter loop skips the next index whenever `isInvalidChar(c)` is true. The aim was to drop both halves of a surrogate pair, but it also eats an ordinary character that happens to follow a single invalid one. If both halves of a surrogate pair are already judged invalid, dropping just the current character removes the whole pair anyway. I still need to check that `isInvalidChar` does reject both the high and the low surrogate. I will also reword the comment to match.

A test should set the text, call `search` straight away, wait past the 100 ms delay, and assert that the result fragment's URL still ends with the query. A filter case with an invalid character followed by a valid one would also be worth adding.